The discovery web page can ask the app to bind WeChat through bindWXWithCallback. When WeChat finishes the authorization, it hands its SendAuth answer to the app in the same way it does for any app, by opening the activity at <package>.wxapi.WXEntryActivity. The app has nothing there today, so the answer is lost and the page never gets its reply. The authorization code should come back to the page that is waiting to bind, so that users can actually link their WeChat account.

The page's bindWXWithCallback call registers a pending reply id, and the test suite already checks that nothing comes back before an answer arrives. The web fragment probably turns an EventWeixinBind into that reply, carrying the code under data.code. That conversion still needs a look. What is missing is the entry point WeChat calls. Without an activity at the package's .wxapi.WXEntryActivity, MMessageActV2 has nowhere to deliver the answer, and no EventWeixinBind is ever posted.

I'll add WXEntryActivity as a plain Activity that implements IWXAPIEventHandler. It passes its intent to the shared IWXAPI from ShareManager and then finishes straight away, so that no screen is left on top of the web page. Only SendAuth.Resp matters for binding. Its code is posted as an EventWeixinBind. onReq and the other response types are ignored for now. The activity also has to be declared in the manifest under that exact package path, probably exported, or WeChat can't start it. That declaration needs a look.

The test should act as WeChat does. It builds a SendAuth.Resp with a known code and packs it into MMessageActV2.Args aimed at AppHost.PACKAGE, including the token key that the SDK checks. It then sends the Args through MMessageActV2.send. After following the resulting intent, the test should confirm three things: the newest opened activity is WXEntryActivity, that activity is finishing, and the page's pending reply now holds the code. Going through the real SDK path, rather than posting the event directly, is what proves that the routing and the handleIntent validation both work.